The handle type for a native byte array is called NativeRef2. The name says nothing about what it points to, and it does not match the list that holds these handles, SWIGTYPE_p_QByteArrayList. Readers of the list code, of the string helper and of the call-audio code cannot tell that these are the same QByteArray pointers. The handle class should be renamed SWIGTYPE_p_QByteArray, and every caller should use that name. Casting, null handling and how pointers pass to native code must behave exactly as they do today.

Today the byte-array list wrapper treats its elements as NativeRef2. The two add overloads and set cast the incoming Object to NativeRef2, so any other type fails with ClassCastException before a native call is made. They then hand NativeRef2.getCPtr(x) to the JNI method. get, remove and set wrap the returned pointer in a new NativeRef2 on every call, with nothing cached and no ownership flag, unlike PttpUserList. The handle class itself only holds a long: getCPtr returns 0 for null, and the no-argument constructor also gives 0.

The code works. The problem is the name. NativeRef2 hides that the handle is a QByteArray pointer, while the list is already named SWIGTYPE_p_QByteArrayList and PttpCall.getListOfUnheardAudios hands these handles out. Using SWIGTYPE_p_QByteArray makes the element type match the list and the module's other SWIG-style names. I could keep NativeRef2 and add a subclass or alias with the new name, but then there would be two types for one pointer, and the casts in the list would accept only one of them. A plain rename keeps a single type. The class keeps its package, app.click, so imports change only in the class name.

Everything that names the old type has to move in the same step. That means the import and the casts in the list, PttpHelper.getNativeString's parameter, and the construction sites in PttAudioPlayer.playLastReceived and CallListAdapter. PttpCall needs its import and the generic return type of getListOfUnheardAudios. Other references probably exist elsewhere, so I need to search the whole project for NativeRef2, including comments such as the one in add. Behaviour must not drift: keep the cast-before-call order, keep the null-to-0 mapping in getCPtr, and keep the uncached, unowned wrappers in get, remove and set.

A test should pin down the following. Adding a non-handle object throws ClassCastException. getCPtr(null) returns 0, and the no-argument constructor gives handle 0. get returns a fresh wrapper whose handle equals the native pointer each time. getNativeString still returns the same string, including an empty one when there is no last received audio, since the call-list menu and the audio player rely on that check.